Recurring patch jobs are handed to the clustered scheduler with an end time taken from the job record, alongside the cron expression and timezone. That end bound should not be enforced by the scheduler itself, probably because it cuts off or blocks runs that should still happen. Recurring jobs should be scheduled purely by their cron expression and timezone. One-time jobs should keep their current behaviour.

In `PatchJobScheduler`, scheduling builds a base spec from the job id. A one-time job goes to the `const__11` function with `:run-at` set from the job. A recurring job goes to the `const__12` function with `:cron` and `:timezone` copied from the job. It also carries `:end-at`, filled from whatever field `const__8` names. Because of that last entry, the clustered scheduler owns the cut-off for recurring jobs. That is the behaviour I want to drop. I will stop attaching `:end-at` and keep the cron and timezone entries exactly as they are. The `once` branch stays untouched.

With `:end-at` gone, `const__20` is unused, so I remove it. `const__8` stays, since it may be read elsewhere in the class. Some other part of the project may rely on the scheduler enforcing the end time, such as job execution or cleanup of expired jobs. That still needs a look, because an end date may need honouring there instead. A test should pin down three things. The recurring spec passed to the scheduler holds `:cron` and `:timezone` but no `:end-at`, even when the job has an end value. The one-time spec still carries `:run-at`. The job id in the spec is unchanged.